The key-mapping class that turns key codes into bitmasks and back is full of bare integers like 1, 2, 5, 6, 8, 35, 42 and 48 to 57. Nobody can tell at a glance which of these are game actions and which are keypad digits, and the doc comment talks about "key codes 9–12" and "49, 51, 55, 57" in the same opaque way. The mapping should read in terms of the standard MIDP key and game-action names, while every key code and mask pair stays exactly as it is now. This makes the input handling easier to review and harder to break.

Today `keyToMask` switches on raw integers and returns a bit per key. Examples: 1 gives 1024, 8 gives 16384, 48 gives 1, and 57 gives 512. `maskToKey` runs the other way and maps each single bit back to one code. The codes are the javax.microedition.lcdui.Canvas values written out by hand. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. GAME_A to GAME_D are 9 to 12. KEY_POUND is 35, KEY_STAR 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. Nothing is wrong at runtime. The problem is only that the meaning lives in the reader's memory of the spec.

I'll import `javax.microedition.lcdui.Canvas` and put its named constants in each case label and return value. Those fields are static final ints, so they are compile-time constants and legal as switch labels. The compiled behaviour stays identical. I'm not adding constants of my own: Canvas already owns these names, and a parallel set would just be one more table to keep in sync. I'm also not changing the mask values. The bits 1 through 524288 are the class's own encoding, stored in `held` and `pressed`, and they are probably compared elsewhere. Renaming those is a separate decision.

Two codes stay as literals: -6 and -7, which map to 32768 and 65536. They aren't Canvas constants. They look like device soft-key codes, so I leave them as they are. The shared bits also need care. GAME_A to GAME_D return the same masks as KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, namely 2, 8, 128 and 512. So `maskToKey` can only give back one of each pair, and it keeps returning the digit. I'll reword the doc comment to say this with the new names. The case labels stay distinct, 9 to 12 against 49, 51, 55 and 57, so there's no duplicate-label problem.

The same cleanup belongs in the drawing code. `LoadingScreen` passes anchors 36 and 20 to `drawString`, and those should become `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. Other callers with bare anchor or key numbers probably need the same pass, and I'll have to check them one by one rather than assume.

A test should pin down that every old key code still yields the same mask, including the soft keys and the default 0 for unknown codes. It should also check that `maskToKey` returns the same code for each bit, with the digit winning for the shared 2, 8, 128 and 512, and 0 for bits it doesn't know, such as 131072.